In several list rows and in the daily slogan dialog, a loaded picture can grow too tall or push the title text off the side of the screen. Each title should stay fully on screen beside its picture, and the picture should be at most 200 dp tall. Tests should catch any regression.

Right now the slogan dialog test only checks that the dialog shows and that the slogan text is visible. It says nothing about layout. A large icon in the slogan header could crowd out the "Daily slogan" title and the test would still pass. The same gap exists for the opinion rows, news rows and certificate rows. Each of those tests now gets a check through a shared AppTest helper, titleBesidePicture. The helper waits up to ten seconds for the picture's drawable to load, then checks four things: the picture has loaded, the title has width, it ends within the root view's width, and the picture is no taller than 200 dp. I reach the header icon through the data binding attached to the title view, IndexSloganBinding3's rightIconView. Looking it up by id would be more fragile.

Waiting for the drawable matters. Checking before the image loads would pass trivially. The layouts themselves probably need constraints, such as a capped icon height and a title that wraps, and those still need a look.